The compute configuration editor test covers adding a simulation and one of its alternatives, then saving and computing. It does not cover adding the same simulation a second time for the same watershed. That case should be refused with a clear dialog naming the simulation and the watershed, and the saved config should still list the simulation only once.

Right now ConfigEditorUser drives the editor in a child JVM. It presses Add, picks base/Tulsa/rss/Jan.simperiod, and waits for a three-level selection path. Then it adds an alternative through the ObjectChooser. The test checks the exit code and the saved test.cfg, which should contain "Watershed=", then "Simulation=rss/Jan.simperiod", then "Alternative=Base" in sequence. Nothing exercises the duplicate-simulation guard. To cover it, I have the user reselect the watershed row, press Add again, choose the same file, answer the option pane with OK, and print the dialog text prefixed with "dialog: ". After that it selects row 2 and goes on with the alternative.

Printing the dialog text to the child's output lets the test assert the exact message: "Simulation rss/Jan.simperiod is already selected for watershed Tulsa". This needs no extra plumbing between the JVMs. The existing config assertion is kept, so it still shows the simulation and Alternative=Base appear in order with no second Simulation line inserted between them. I also update the class comment to mention the refused second add.